After sign-in the app runs an upgrade check, but the check never finds anything. It stamps the time and always reports that no upgrade exists, so users on an old build are never told that a newer one is on offer. The server configuration already names the app version being offered. When that version is newer than the installed one, the user should get an offer to upgrade that mentions the version and takes them to the app's store page. Only one offer should be on screen at a time. No offer should appear when the installed version is the same or newer.

Right now `runUpgradeCheck` in `LoginController` writes `last_upgrade_check_time` to `AppPreferences`, logs the package name and emits `Boolean.FALSE` every time. Its doc comment says plainly that no app store is connected. The configuration bean that `AppUtils.getConfigDetails()` returns carries an app version (`getAppVersion`), so the information needed to detect an upgrade is available. The check just never reads it. I plan to read that version inside the same callable and compare it with the app's own version, which is in the `internal_app_version` string resource. The Flowable should emit TRUE whenever a newer version is found, so that its meaning stays "an upgrade was found".

Comparing the versions as plain strings would get cases like 1.10 against 1.9 wrong. So `isNewer` splits both versions on dots, pads the shorter one with zeros and compares the parts one by one as integers. Equal versions return false. A null config or a null version also means no offer. A part that is not a number would make `parseInt` throw inside the callable, which would reach the subscriber as an error. That is probably acceptable, but it is worth keeping in mind.

The callable runs on whatever scheduler the caller chooses, probably `backgroundScheduler()`, so the dialog has to be posted with `activity.runOnUiThread`. `offerUpgrade` returns early if the activity is finishing or if an earlier dialog is still showing. It keeps that dialog in an `upgradeDialog` field on the controller, which stops repeated checks from stacking up offers. The dialog is a plain `AlertDialog`. Its positive button fires an ACTION_VIEW intent at the store details page for the package name, and its negative button does nothing. I am choosing a dialog because no app-store library is wired in, and a store-page intent needs nothing more. New string resources are needed: `upgrade_title`, `upgrade_message` with a version placeholder, and `upgrade`. I also need to confirm that `cancel` exists.

The test should sign in with the server configuration's `appVersion` set, stamp a last check time so that the check runs on sign-in, and count the shown dialogs whose message is "Version X of the app is available." Using "1.10" should produce exactly one offer, which proves the comparison is numeric, presumably against an internal version like 1.9. Using "1.0" should produce none. Making the test support server accept a configuration body is part of the same work.